LoadEventsTask still builds each page's week data through the old settings.AppSettings.loadWeek helper. It should use the day-list builder from the app's utility layer so the background preload matches the rest of the timetable code and the legacy settings dependency goes away.

Right now, for each page it preloads, LoadEventsTask turns the page into a start time in millis. It does this with CalendarPagerAdapter.pageToMillis, using the state's ViewMode and the first day of the week from TimetableUtils.getFirstDayOfWeek2. It then asks AppSettings.loadWeek for a WeekDrawData, hands that to DayTimetableRenderer and caches it in the SparseArray under the page index. The only thing tying this task to the settings package is that one call to loadWeek.

The simplest fix is to swap the import for app.util.AppSettingsKt and call its buildDayList with the same four arguments: the context, the computed millis, the view mode, and null. The page-to-millis logic, the renderer and the caching stay as they are. I still need to check that buildDayList takes arguments in that order and returns WeekDrawData, and that null means the same thing in both helpers. A test should check that a preloaded page gives the same WeekDrawData as before for each ViewMode and first-day setting.